Subcategory dashboards such as activity, sleep, nutrition, smoking/self-control, physical health, mindfulness and mental wellbeing ask for their article sections using a separate article-only category enum. They should use the same wellbeing category they already use for partner programs, so there is one category vocabulary to keep in sync.

Right now ActivityDashboardViewModel passes WellbeingCategory.ACTIVITY to loadPartnerPrograms but ArticleCategory2.ACTIVITY to buildSubcategoryArticlesSectionUseCase. The two enums describe the same subcategories, and the other dashboard view models do the same thing with SLEEP, NUTRITION, SELF_CONTROL, PHYSICAL_HEALTH, MINDFULNESS and MENTAL_WELLBEING. Keeping a parallel enum only for articles invites the two to drift apart. My plan is to make the use case accept WellbeingCategory and to pass WellbeingCategory.ACTIVITY here, which also drops the app.articles2.ArticleCategory2 import.

I could instead add a mapping from WellbeingCategory to ArticleCategory2 at each call site. That keeps the duplication, though, so changing the use case's parameter type is cleaner. Inside the use case, or in whatever layer turns the category into an article query, the old category values probably still need to come from the wellbeing category. That mapping needs a look, so that every constant used at these call sites resolves to the same article set as before. A test should pin down that each WellbeingCategory used here produces the same article query the old ArticleCategory2 value did.